The screen width and height are stored in DateUtils2 fields named `loadState` and `pageNumber`. These names say nothing about what the fields hold, so layout code that sizes grid and list images reads as if it subtracts padding from a loading flag. Rename them so their purpose is obvious and the sizing code is easy to check.

In ShopHomeFragment's adapter, the normal item holder sets its image height to half of `DateUtils2.loadState` minus 40dp. `loadState` is really the screen width in pixels, which MainActivity writes from the display metrics. Its companion field `pageNumber` holds the screen height. Many adapters use the same pattern with different dp margins and column counts, and their comments already have to explain that `loadState` means a width. I'm renaming the fields to `screenWidth` and `screenHeight`. I'm not adding a helper or passing the width in, because this is only a rename and the behaviour should not change.

Every reader and writer has to move together, or the build fails. That covers the DateUtils2 declarations, the assignment in MainActivity, and each adapter, including the ones whose comments mention the old name. I still need to search for remaining uses of `pageNumber` and of any genuine load-state or paging meaning. If the rename is correct, a test computing the item height from a known width, such as 1080, should give the same pixel sizes as before.